Screens that need the theme's primary, secondary or surface colour currently have to know the raw attribute IDs and call the generic colour lookup themselves. This scatters magic numbers and can produce inconsistent colours across the wellbeing UI. Colour resolution should expose these three common colours directly, following the same overlay order as other colour lookups, and the class should document how that order works.

Right now `WellbeingThemes` walks its overlay list in order. For each overlay resource it asks a helper to resolve the attribute, returns the first value that is present, and otherwise falls back to `obtainStyledAttributes` on the context's own theme. The per-overlay step goes through `WellbeingUtils2.resolveThemeColor`. The shared overlay-colour helper is probably `ListUtils.resolveOverlayColor`, so I'm switching the call to that one. I need to confirm its signature still takes (context, overlay, attr) and returns an `OptionalInt`, and that any other callers of the old helper get updated too. The precedence is easy to misread, so I'll add a class comment saying that the first overlay that defines an attribute wins.

For the new accessors, I could store a map of names to IDs. Three thin methods that each call `getColorAttribute` with their own attribute ID are simpler and keep the lookup logic in one place. Each one differs only in the attribute it passes. A test should check two things. First, when an earlier overlay defines the attribute, its value beats a later overlay's. Second, when no overlay defines it, the result comes from the context theme, using the default that path applies.